Building field objects in the field factory depends on the compiler inferring the type of the empty value, which is fragile: nested generic inference can fail or pick the wrong type. Both factory methods should build string-valued fields whose types are stated explicitly.

Both factory methods build a field through the diamond `new Field<>(...)` and pass `Field.noValue()` as the value argument. `noValue` is generic over the holder type `VH` and its `VALUE`, and `VALUE` is probably tied in only through the bound `VH extends ScalarFieldValue<VH, VALUE>`. So the compiler has to work both out from a generic call nested inside a diamond constructor call. That kind of inference is fragile. It can fail outright, or it can settle on a type nobody intended.

I'll write the types out: `new Field<StringFieldValue>` and `Field.<StringFieldValue, String>noValue()`. Adding casts would be uglier. Changing `noValue`'s signature would ripple through every caller. `Field.empty` has the same nested pattern, so it gets the same treatment with `Field.<VH, VALUE>noValue()`. Behaviour stays the same: the subfield variant still passes its list uncopied with `NO_LINK`, and the linked variant still carries the record link with `noSubfields()`. The main check is a clean compile. A small test should still pin down that both variants return fields with no value and `NO_SUFFIX`, and that the subfield list is the same instance that was passed in.